The static resource path fields in Utilities (dataPath, particlePath, fusionPath, waterImagePath, tracerImagePath) wrap their concatenated values in a redundant new String(...). This is noise that static analysis flags and that makes the declarations harder to read. The paths should be declared as plain string expressions, with every resulting path value exactly the same as it is today.

Each of the five static path fields in Utilities builds a folder path by joining "com", "calveLin", a module name (Admin, Particles, FusionGlow, Lagoon, Tracer) and "data", with MTApplication.separator after each part. The whole expression is then passed to new String(...). The concatenation already gives a String, so the constructor only makes a needless copy. It adds an extra object and clutters each declaration. Leaving the fields in place and dropping only the wrapper keeps the result character for character the same. The fields stay static and non-final with package access, as they are now, so any code that reads them still works.

One thing to check is identity. A copy made with new String is always a distinct object, but because separator is not a compile-time constant here, the plain concatenation is also built at runtime and is not interned. Either way, code comparing these paths with == would not have matched a literal before and will not now. That use is unlikely, but I should probably grep for it. Nothing else needs to change. A small check that each field still equals its expected joined path, ending with the separator, would pin the behaviour down.